PayCancelRemindDialog gets its dialog through an unclear accessor, m0(), in both onCreate and onStart. That name says nothing about what it returns and ties the class to an opaque helper. The dialog lookups should use the standard DialogFragment API, so the code reads clearly and keeps working with the support library.

Right now onCreate and onStart both call m0() to fetch the fragment's Dialog, then null-check it. onCreate requests FEATURE_NO_TITLE on it, and onStart goes on to adjust its Window. The comment in onCreate even has to explain what m0 returns, which shows the name carries no meaning. DialogFragment already exposes getDialog() with the same contract: the Dialog or null. I'm swapping both call sites to it rather than keeping or wrapping m0, since a private alias adds nothing. The existing null checks stay, so the case where no dialog exists still falls through harmlessly.

Only these two call sites change alongside this; m0 is not removed or renamed anywhere. I still need to grep for remaining callers. The stale "when m0 returns" wording in the comment should be updated too. A test should confirm that on start, when a dialog exists, its window is configured, and that a null dialog is tolerated.